The APK installer module keeps only one download job. Starting a second download overwrites it, so cancel(url) can stop the wrong download or fail to stop the one the caller means. The download loop's cancellation check also reads that shared field rather than its own coroutine. The streams are closed only when the loop ends normally, so a read or write error leaks them. When a download fails, JS receives a completed event with no reason. Cancel should target the download for the given URL, streams should always be closed, and failure events should say what went wrong.

Right now InstallerModule holds one mutable `job` field. `download` reassigns it to every launched coroutine, and `cancel(url)` ignores its argument and cancels whatever that field holds. `downloadApk` checks `job.isCancelled` inside its blocking read loop, and the CancellationException log line does the same check. All of these read the module field, not the coroutine actually running. With two downloads in flight, cancelling the first URL cancels the second. The first's loop then stops as well, because it polls that same cancelled field, even though its own coroutine was never cancelled.

So I will key jobs by URL in a HashMap<String, Job>. `download` stores the launched job under the url, and `cancel` looks it up and returns quietly when there is none. Inside the coroutine, the code should refer to its own job through `coroutineContext.job`, which needs the `kotlinx.coroutines.job` import. I will pass that into `downloadApk` as a parameter rather than have it reach back into module state. That keeps the manual cancellation check in the loop tied to the right download, and the log message reports the right state as well. An alternative would be to keep a single field and reject concurrent downloads. Nothing in the API suggests one-at-a-time is intended, though, and `cancel` already takes a url, so per-URL tracking fits the existing interface.

On resources, the input stream and FileOutputStream are closed by hand on the normal path and on the cancel path. If `inp.read` or `out.write` throws, neither is closed. Wrapping both in `use` blocks fixes that. It also lets me drop the duplicated close calls, and the cancel path can still delete the partial file and throw CancellationException after the streams are closed. The progress emission and the roughly one-percent step logic stay as they are.

For failures, the catch-all already emits a completed event with `completed` set to true so JS stops waiting. I will give `emitProgress` an optional error string that is put on the map only when non-null, and pass `t.toString()` from the Throwable handler. Existing callers keep their behaviour through the default argument. This matches the direction of the neighbouring modules, which now reject promises or raise gRPC errors instead of failing silently.

Some edge cases. Entries are never removed from the map when a job finishes, so a later cancel for a finished URL finds an inactive job, and the existing `isActive` check makes that a no-op. Starting the same URL twice replaces the map entry, so the first job can no longer be cancelled through `cancel`. That is worth a look. The map is written from the JS module thread, and the coroutines don't touch it, so a plain HashMap is probably fine. That is unlike the gRPC streams map, which callbacks mutate and which moves to ConcurrentHashMap. The name check against the downloads directory stays unchanged.

A test should start two downloads for different URLs, cancel one, and check that only that one stops and deletes its file while the other completes. It should check that cancelling an unknown URL does nothing. It should check that a failing download emits an event carrying `error`. Ideally it also checks that streams are closed when a read throws.